Several Swing panels set their fonts with a bare number as the style argument, as in new Font("Tahoma", 1, 18). A reader has to know or look up that 1 means bold. In a couple of places a comment was added just to say "Style 1 is Font.BOLD". The same magic number appears across the operation test panel, the rules-check and call-prof panels, the end-of-test panel, the comparison rules panel and the feedback save panel. The font style should be stated by name wherever it is set, so the intent is clear without a comment. Nothing visible should change: the same fonts, the same sizes, still bold.

In the operation test panel's component setup, every font is built with style 1. This covers itemLabel, answerTextPane, clearButton, each keypad digit button from b0Button to b9Button, bCommaButton, CurrentLbl, continueLabel and ruleLabel. The only thing that explains the 1 is a comment above itemLabel saying that style 1 is Font.BOLD, "as in the other Font calls here". So one comment is carrying the meaning for seventeen calls. The other panels follow the same pattern, and EndOfTestPanel and OpRulesCallProfPanel each have their own copy of that explanatory comment.

The cause is simply that the Font constructor takes an int style, and the generated-looking setup code passes the literal. Font.BOLD is that same constant 1, so swapping the literal for the named constant changes nothing at runtime. The labels, the answer pane and the keypad render exactly as before. Once the name is used, the "Style 1 is Font.BOLD" comments become redundant and I'll drop them. The nearby comment about setHorizontalAlignment(4) meaning SwingConstants.RIGHT describes a separate magic number, and I'm leaving it alone. That is a different cleanup, and mixing the two would blur what this pass is about.

I considered a more ambitious route. I could pull the repeated fonts, such as the "DejaVu Sans" bold 16 used by every keypad button, into shared constants or a helper. That would cut repetition, but it adds new names and moves setup away from where each component is configured. It also invites accidental visual changes if two fonts that merely look alike get merged. Keeping each call in place and only naming the style is the smallest change that fixes readability, and it is trivially reviewable.

The main edge case is making sure every literal I replace really is 1 and not some other style, such as 0 for plain, 2 for italic or 3 for bold italic. In this panel each replaced call passes 1, so each becomes Font.BOLD and nothing else. Font is already referenced unqualified here, so the constant is available without new imports. I should also not touch the size arguments or the family names, which stay "Tahoma", "DejaVu Sans" and "Arial" at their existing sizes.

The same substitution goes through the sibling panels in the same pass, so the codebase is consistent. In OpRulesCheckPanel the keypad and answer fonts are mirrored, and the // NOI18N markers stay in place. In EndOfTestPanel it covers the labels and the stop and continue buttons. CompRulesPanel includes the styled text pane's Tahoma 17. OpRulesCallProfPanel and FeedbackSavePanel, including its checkbox loop, get the same treatment. Other files probably contain the same pattern and still need a look, so I'll search the project for Font constructors with a numeric style rather than trusting this list.

Testing is light because behaviour doesn't change. It is worth pinning that the fonts are unchanged, though. A test could construct the panel and assert that itemLabel's font is bold, size 18 and family "Tahoma". It could also check that a keypad button such as b7Button is bold at 16 in "DejaVu Sans". Compiling and opening the panel to confirm the bold rendering is unchanged covers the rest.